The Robolectric harness that drives the app in tests cannot stand in for a device over long stretches of time, or for how a device reports task roots. Waiting a long time, such as days, steps frame by frame through the whole span and takes far too long. The app's own time checks also read this machine's clock, so a wait never appears to pass for them. Activities are never told whether they are the task's root. Long waits should finish in seconds and be visible to the app's time checks, and task-root status should match what a real device reports.

Right now the wait method sleeps and settles, then calls frame() once for every Choreographer frame delay across the whole of ms. That gets animations like the drawer's slide to finish, but a wait of days turns into millions of frames. The app's classes also call System.currentTimeMillis directly. Outside instrumentation that reads the host clock, so code that compares timestamps, probably things like rating prompts or reminders, sees no time pass. The stack of ActivityControllers is also never told which activity is the task root, so isTaskRoot behaves differently from a device.

For the clock, I'll list the app's packages ("com.gallelor.englishconversation.m.", "com.gallelor.englishconversation.ms.", "app.rating.") in instrumentedPackages on the @Config. Robolectric then rewrites their currentTimeMillis calls to read the shadowed system clock, which moves with the main looper. This is cleaner than injecting a clock into app code. The list is a guess at which classes read the wall clock, so it still needs checking against the project. For long waits, I'll step frame by frame only up to the first 10000 ms, which is plenty for animations. Then I'll jump the rest with idleFor on the main looper, which runs whatever falls due, as an idle device does. When ms is under 10 s, the idleFor duration is zero and nothing changes.

For task roots, roots() runs at the top of each settle round. It walks the stack from the bottom and marks an activity as root only if no non-finishing activity sits below it. A finishing activity below therefore doesn't count. Tests should pin down three things: a multi-day wait finishes quickly and moves the time the app reads; an activity above a finished one reports isTaskRoot true; and animations still complete in short waits.